In the Android-style alert, HTML content that is also marked selectable loses its clickable links. Separately, after an outside tap dismisses the alert, showing the same instance again leaves it unable to cancel on the next outside tap. Both should work every time the alert is shown.

When the content text is set, HTML content probably gets a LinkMovementMethod just before setText. Right after that, doInitial calls setTextIsSelectable(mContentIsSelectable), and it runs even when the content view is hidden. That call swaps in its own movement method, so the link handling is lost and anchors in mContentHtml content no longer respond. I will reapply LinkMovementMethod after the selectability call whenever mContentHtml is set. Reordering the two calls would also help, because the link movement would then be set after selectability. The same fix applies to the Apple, Progress and Input alerts.

The second problem comes from the outside-tap handling. An outside tap turns off clicks on the root view. When the same instance is shown again, the root view is probably reused, so it stays unclickable and the next outside tap does nothing. I will call view.setClickable(true) at the top of onViewCreated, before doInitial. Tests should cover two cases. First, show the alert, tap outside, show it again, and check that the root is clickable. Second, set HTML content with selectable on and check that the content view's movement method is a LinkMovementMethod.